Several local names in the profile screen are unclear or misleading, and the members screen and a few response handlers have the same problem. The button that opens the lucky wheel is held in a field called sdriver. The banner-advancing runnable is called Update. The per-member JSON object is called isimobj, and the banner adapter's constructor takes parameters named c, bc, bt, bb, bu and bh. Rename these to say what they hold so the code is easier to read and maintain. Behaviour, layout IDs and server field keys must stay exactly as they are.

In the profile fragment, the RelativeLayout looked up by R.id.wheel_btn is stored in a public field named sdriver, and its click listener starts the LuckyWheel activity. Nothing about "sdriver" points to a wheel, so anyone reading the click handler has to follow the findViewById call back to learn what the view is. The banner auto-scroll also uses a Handler and a Runnable named Update. That name is capitalised like a type and says nothing about its job. Its job is to wrap currentPage back to 0 when it reaches 3, and it is scheduled through HandlerTask on swipeTimer with a 1000 ms delay and a 5000 ms period.

The member-loading callback walks the "uye" array. Each element goes into a variable named isimobj, which suggests a name object, but the code reads far more from it: "tur", "resim", "isim", "yas", "ulkem", "vip", "sira", "boost_durum", "sistem_boost_adet" and "boost_adet". I'll call it member. Only the Java identifier changes. The JSON keys are the server's contract and stay untouched. That covers the "mail" branch, where the avatar path is built from the profile-image base URL, and the other branch, where "resim" is used directly.

I'll name the field wheelButton, to match its ID and the naming style the members fragment already uses for walletButton and notiButton. The runnable becomes advanceBanner, because that is what it does. I'll use the same name in the members fragment, which has a similar Update runnable on bannerTimer, so the two screens read the same.

BannerAdapter's constructor takes c, bc, bt, bb, bu and bh. I'll rename them to context, content, type, baslik, ulasim and hedef. Each assignment already goes through this., so giving the parameter a field's name, as with context, cannot shadow the wrong thing. I'll keep the assignment order exactly as it is now, and keep the Turkish roots where the fields use them (bannerBaslik, bannerUlasim, bannerHedef), so the link between parameter and field stays obvious.

The rest of the pass follows the same rule. In the members fragment, gridManager2 becomes countryLayoutManager. That field is public and is written from the country-list response handler, so the handler has to change with it, or the build breaks. getDegerler becomes membersRequest, topYard becomes boostButton, and kutu becomes fingerButton. In the chat user loader and the country response handler, the generic jSONObject and jSONArray names become member, members and country. In the nearby request, the map returned from getParams is called headers but holds form parameters, so it becomes params. Its entries stay exactly as they are, including the Content-Type entry.

The main risk is a public field that other classes reach directly. wheelButton replaces sdriver, which is public, so I need to search the project for any outside use of sdriver before I rename it. countryLayoutManager is the known case, and I'm already updating its one outside user. There is no logic change, so a test only needs to confirm the refactor kept behaviour intact. It should compile cleanly and check three things. Tapping the wheel button still opens LuckyWheel. The banner still advances every 5 seconds and wraps after page 3. A loaded member still fills in the name, age, country, VIP frame and boost state as before.